The "no colour" tile model in the colour picker cannot be configured the way the controller builds its other models. It only exposes public `itemSelected` and `clickListener` fields, so the controller has to poke fields directly. Those writes bypass Epoxy's mutation tracking, so a change made after the model is added goes unnoticed. The tile model should offer chainable `itemSelected(...)` and `clickListener(...)` setters and sit on the same base type as the sibling colour and background models. It should also register itself with the controller through that shared base, so every tile in the picker behaves consistently.

Today `NoneColorItemViewModel` extends `EpoxyModel` and implements `GeneratedModel`. Its `c` override calls `controller.addInternal(this)` itself and then `d(controller)`. Its `e` bind-diff override and its `l(long)` id override are typed against `EpoxyModel`. The model has no required field, only the selection flag and the click listener, and nothing records when either of them changes. A controller that sets those fields directly therefore slips past the "model was changed after being added" validation that the other models rely on.

I want this model on the same footing as `TextColorItemViewModel`, `TextAddColorItemViewModel` and `SkyBackgroundItemViewModel`, which are moving to the `g0_2` base with the `o0` interface. What those two names stand for is unclear to me beyond that shared role. So the class changes its parent, `e` takes a `g0_2` previous model, and `l` returns `g0_2`. Inside `c`, adding to the controller goes through `super.c(controller)` instead of calling `addInternal` directly. That keeps registration logic in one place rather than copied into every model. I still need to check that `super.c` does not itself call `d`, or `d` would run twice. I also add builder setters `itemSelected(boolean)` and `clickListener(View.OnClickListener)`. Each calls `onMutation()` before assigning and returns `this` so calls chain. Unlike the text-colour swatch, there is no BitSet and no required-field check here, since neither field is mandatory.

The `instanceof NoneColorItemViewModel` branch in `e` stays meaningful under the new parameter type. The controller call sites need updating to use the setters, probably in the same sweep. A test should pin down three things. First, each setter stores its value and returns the same instance. Second, mutating the model after it is added is reported. Third, `c` adds the model to the controller exactly once.